The organization picker gives people too little to go on. The phonebook lists each organization's location (city and region, e.g. "Madison, Wisconsin"), but the app drops it, so the list shows names only and search matches names only. People who know where they get care but not the organization's exact name cannot find it. The picker should show each organization's location under its name, and search should be able to match it. The picker also needs to know whether a branded app offers only its own organization or the full phonebook, and to find that organization among those saved on the device.

Right now WebServer reads Id, the country code, States, Locale, the login ID label and similar fields from phonebook JSON through Gson's @SerializedName, but it has no field for "Location", so Gson drops that value. The new flat search list, ServerSearchAdapter, puts getName() in the first line and getLocation() in the second, and its filter can match on location when matchLocation is set. So WebServer needs a location field mapped to "Location" and a plain getter. I'm leaving it as a raw string, not parsing it into city and region, because the adapter only displays it and does a lower-cased contains match.

The picker also has to branch on what kind of app it is running in. I'm adding a small CustomServerType enum with CUSTOM_SERVER_NONE and CUSTOM_SERVER_PHONEBOOK, plus a static getCustomServerType(). An enum leaves room for more modes later without changing callers, where a boolean would not. This app offers the phonebook, so the method returns CUSTOM_SERVER_PHONEBOOK. Next to it, getBrandedServer(context) reads R.string.Branding_OrganizationID, which needs the library's R import, and walks getSavedServers(context) for an entry whose getId() matches. It returns null until that organization has been saved, so callers must handle null. Matching uses brandedId.equals(server.getId()), so a saved entry with a null id just doesn't match.

setContext currently keeps only the first application context it sees and ignores every later one. That goes stale as soon as a different Application instance appears. Under Robolectric each test gets a fresh application, so later reads of login state without a Context would probably hit an earlier test's preferences. I'm dropping the appContext == null check so every non-null context replaces the stored one, and I'm updating the comment to say so. It still stores getApplicationContext(), so no Activity is held on to.

Tests should pin down that a phonebook entry with a Location comes through getLocation() and shows in the list's second line. They should check that searching a location fragment such as a city finds the organization when location matching is on. They should check that getBrandedServer returns null before the branded organization is saved and the entry after. The other callers of setContext still need a look to confirm that replacing the context on every call breaks nothing.